InputContentInfoHolder exposes its wrapper as a field named a, with methods a() through e(). Callers cannot tell what each one does without reading a comment that maps the letters to meanings. The field and methods should carry descriptive names so callers and test overrides read clearly.

Right now InputContentInfoHolder keeps an Impl in a public field called a. Impl wraps the platform InputContentInfo, and each method forwards to it. a() calls requestPermission, b() returns getLinkUri, c() returns getDescription, d() returns the raw info object, and e() returns getContentUri. The only guide is a Javadoc on Impl that maps the letters to meanings, and the class comment even says the content sits "behind a." I plan to rename the field to impl and each method to match the platform call it forwards to. For d(), which returns the object itself, I'll use getInputContentInfo. Once the names say what the methods do, the letter-mapping comment is redundant and can go. Behaviour stays the same, since every body is unchanged.

Since these are public members, every caller has to change with them. InputContentCommitter calls a, then d, c, e and b. InputContentCommitterTest overrides a() in an anonymous Impl. Other callers probably exist and still need a look. That test override matters most. If it keeps the old name, the stub would no longer replace the permission request. So the test should still pin down that a throwing requestPermission makes the commit return false before anything is committed.